Reading Common Base Events from a file through `Utils.getCbesFromFile` never closes the file it opens. Each call leaks a file handle, whether parsing succeeds or fails. That can exhaust descriptors or keep files locked when many files are processed. The file should always be released after reading.

Right now `getCbesFromFile` passes `new FileInputStream(file)` straight into `EventFormatter.eventsFromCanonicalXMLDoc`. It keeps no reference to the stream, so nothing can close it. On the success path it returns the parsed and completed array. On the caught exceptions it prints the stack trace and falls through to `return null`. On every one of these paths where the stream was opened, the handle stays open until the stream is garbage collected. I'll declare the stream before the try so it can be closed in a finally block, and null-check it because opening can itself throw `FileNotFoundException`.

Closing can throw `IOException`, so I need that import and an inner try/catch that just prints the trace. That matches the existing style and doesn't replace the returned array or the null result. Try-with-resources would be neater, but the explicit finally probably keeps this buildable on older Java levels the project may target. A test should check that the stream is closed after a good parse and after a parse that fails, and that a missing file still yields null.